The background selection code still handles its collections untyped. The repository hands back a raw list, the activity keeps a raw map of thumbnails, and every read needs a hand cast to the background item or to Bitmap. The bg_index string is parsed by casting a subSequence to String, and it is rebuilt through wordy StringBuilder chains. This is noisy and fragile, and type errors only surface at run time. I want this code to use typed collections and plain string operations, with no change in what users see or in the stored preference format.

Today the activity keeps a raw HashMap of thumbnails keyed by position, and it reads items through loader.getBackgrounds(), which returns a raw ArrayList. Each access casts, either to BackgroundItem to read or write selected, or to Bitmap to pull from the cache. bg_index is a string of 0/1 flags, each followed by "_". It is parsed by casting text.subSequence(0, index) to String and passing it to Integer.parseInt. When a selection changes, the string is rebuilt with new StringBuilder(String.valueOf(index)).append(...).append("_"). The release loops also check thumb != null twice: once in the outer if and again in the inner condition.

The root cause is that the repository and adapter expose raw types, so every caller has to cast. The fix belongs at the source. I'll make BackgroundRepository return ArrayList<BackgroundItem> and BackgroundAdapter extend ArrayAdapter<BackgroundItem>, and I'll type the cache in this activity as HashMap<Integer, Bitmap>. Once that's done, the casts here can go, and the BackgroundItem import goes with them, since the type is only inferred. Suppressing warnings or adding a helper that does the cast in one place would keep the raw types and only hide the problem. Typing at the origin lets the compiler check every caller.

For parsing, substring gives a String directly, so the cast goes away. The behavior with a missing trailing "_" doesn't change: indexOf returns -1, and substring(0, -1) throws just as subSequence did. I'll update the comment to say substring, and I won't quietly make malformed input pass. Appending with index + val + "_" produces exactly the same text as the StringBuilder chain, because val is an int 0 or 1. So the stored value, for example "1_0_1_", stays byte-for-byte identical. Inside the release loops the inner null check is redundant because the outer if already guarantees non-null, so I'll drop it. I'll keep the isRecycled guard.

One edge case needs care with the typed cache: bitmapCache.get(i) and remove(i) pass an int that autoboxes to Integer. That matches the Integer keys, so lookups behave as before. I'm leaving the loop bounds in releaseBitmapsAfter alone, from end + 1 up to bitmapCache.size(), and the loop from 0 to start in the selection handler too. The typing work doesn't touch them.

The same pattern shows up elsewhere and needs the same treatment. LaunchActivity parses and rebuilds bg_index the same way and casts BackgroundItem. BackgroundControl keeps raw flags and selectedNames lists and parses with subSequence. BackgroundRepository parses into a boxed Integer, which can become an int. The adapter's getItem can return BackgroundItem directly. While I'm in LaunchActivity, I'll fold its toast message StringBuilder into concatenation and drop a redundant local copy of context. In BackgroundControl, the Float.valueOf(...).intValue() offset becomes a plain int cast, which also truncates toward zero. Any other caller of getBackgrounds or getOrCreateBackgrounds still needs a look for casts that are now unnecessary.

To test this, I'd pin the round trip: toggling selections should write the same bg_index string as before, and parsing "1_0_1_" should yield the same selected flags and enabled count. A string without a trailing "_" should still throw during parsing. Toggling an item should flip its selected field and show the add or remove toast. Thumbnails outside the visible range should still be removed from the cache and recycled.